The widget beans now expose their data list and device info through explicit accessor functions instead of readable properties. Every caller that reads them as properties no longer builds. This includes the view holders' hide and disabled checks and the next-page router. The callers need updating so the module compiles again, with the same visibility, colour and navigation behaviour as before.

In this view holder, three places read `bean.datas` as a property and pass it to `isUiElementHide`: the top label, the bottom label, and each entry in `bean.bottomStateUIs` while `bottomStateStrs` is rebuilt. The base bean probably now declares the data list as a function rather than a property, so property-style access no longer resolves. The fix is to call `bean.getDatas()` at each site. I am not adding a new property on the bean to keep the old syntax working. That would duplicate the accessor, and the other files are also moving to the function form.

The same rename has to go everywhere: the countdown, common widget and older view holders, the remote control bean, and `NextPageRouter`, which also uses `getDeviceInfo()`. The remote control bean's button goes the other way, from `setDisabled(...)` to assigning `isDisabled`. Nothing in the logic changes. Null-safe calls and the `?: false` default for missing label UIs stay. A test should confirm that labels and bottom states hide or show exactly as before for the same data.